The saved-path click handler in the dashboard drawer copies `folderPath` into a one-off local with an unclear name, `maVideoFilePath`, before parsing it. That local adds nothing and misleads readers about what is being opened. The handler should read more plainly and behave exactly as it does now.

When `tvSavedPath` is tapped, the handler closes the drawer and copies `folderPath` into a String local called `maVideoFilePath`. It parses that local with `Uri.parse`, sets it on an ACTION_VIEW intent with the "resource/folder" type, and checks `resolveActivity` to choose between opening the folder and the toast. The local is used exactly once. Its name suggests a video file path, but it actually holds a folder path, which is misleading. I'll pass `folderPath` straight into `Uri.parse` and drop the intermediate.

This is a pure inline. The value, the try block, the intent type and the resolve check all stay the same. I'll keep the comment about scheme-less paths, since it still explains the branching. The same tidy-up is happening in the video and docs fragments, where one-use locals are also being inlined. No behaviour should change. A test only needs to confirm that tapping the saved path still builds an intent whose data is the parsed `folderPath` with type "resource/folder".